This class still logs through the HMS common Logger, while the rest of the sound-effect and media-center code is moving to the project's shared logging facade. Its log calls should go through that facade so all logging is routed and configured in one place, with the same messages and levels.

Today FileProviderUriToPath imports com.huawei.hms.common.components.log.Logger and calls Logger.info in two places. One is when the context, the uri or the uri's authority is missing. The other is when the reflective invoke of getPathStrategy returns null. Both calls return null right after logging. The other files in this migration swap the import for app.logging.LogManager and change each call to the matching level on LogManager, so I'll do the same here. Keeping the level and the message text exactly as they are means anyone who greps or filters these logs sees nothing different. I'm leaving the control flow, the reflection, and the null returns alone.

The HMS Logger import goes away in this file. Other code still uses it, so the Logger class itself stays. I should still check that LogManager has an info(String, String) overload. I also need to confirm that no other Logger call remains in the parts of this file I haven't touched, or the build will break. A test can pin down that a null uri or a blank authority still returns null, and if LogManager can be captured, that it emits "context uri or uri.getAuthority is null" at info level.